The phone SMS-code login dialog and its presenter are typed against an interface named for password changes, and its doc comment describes password-change callbacks. That misleads anyone reading the login flow. The contract should be named and documented for phone login, not password changes.

Right now RegisterPage2, the SMS-code phone login dialog, implements ChangePasswordContract and returns it from getView(). MobileLoginPresenter extends BasePresenter<ChangePasswordContract> and pulls that type out of getView() in both handleServerData callbacks. The interface itself extends LoginView and declares showMessage and resetCountdown. Those are phone-login concerns, yet its name and comment talk about changing a password. The behaviour is fine; the naming is wrong. I'd rather rename the interface to MobileLoginContract and move its file than make a new interface and leave the old one around, because a second contract with the same methods would only cause confusion.

Everything that uses the type has to move with it. That means the import and the implements clause in RegisterPage2, the getView() return type, the presenter's generic parameter, its import and both local variables. The doc comment should now describe phone login callbacks. I still need to search the project for any other ChangePasswordContract references, such as a real password-change screen, which probably needs its own contract. There is no behaviour to test. A compile of the whole project is the real check.